Across the app, local variables and parameters carry meaningless names such as `str`, `th`, `obj`, `i` and `i2`. This makes the code hard to read and review. They should get descriptive names that say what each value holds, with behaviour left exactly as it is.

In the click handler of `GeneralVodClickListener`, case 1 copies `generalVodActivity.categoryType` into a local named `str`. It null-checks that local through `getClass()` and compares it against "ACTION_SIMPLE_VOD_LOADED" and "ACTION_SIMPLE_SERIES_LOADED" to decide which favorites to load. The name `str` hides the fact that this is the category type, so I'll call it `categoryType`. That matches the field it comes from.

This is a pure rename. The `getClass()` call stays, so a null `categoryType` still throws a NullPointerException at the same point. The comparisons, the `FavoritesVodCallback` and `FavoritesSeriesCallback` built with kind 1, and the breaks are all unchanged. The same cleanup goes into the neighbouring files: `th`/`obj` become `error`/`result`, `str` becomes `categoryName`, `text`, `orderKey` or `action`, `i` becomes `sdkInt`, `streamId` or `sortBy`, and `i2` becomes `sortDirection`. Nothing behavioural should change there either. Existing tests should pass untouched; at most I'd add one checking that each category type still routes to the right favorites load.